The vlayout adapters do not refer to the library's public layout-helper API. Their onCreateLayoutHelper methods return types with unclear names such as d_2 and r, imported from odd packages. They should use vlayout's real, readable layout-helper types, so the code builds against the published library and stays easy to maintain.

MainVideoClassifyAdapter extends DelegateAdapter.Adapter, which comes from com.alibaba.android.vlayout. Its onCreateLayoutHelper still declares the return type d_2 and builds an r, both imported from d.a.a.a. These names are unclear and do not match the public vlayout API that DelegateAdapter.Adapter expects. The override should return LayoutHelper, and a single-item section should use SingleLayoutHelper. The adapter renders one block, so SingleLayoutHelper is probably the right equivalent of r, and behaviour should stay the same.

This is not specific to one adapter. MainTagTitleAdapter, CommonProblemTopAdapter, MainVideoBottomAdapter and the order-price adapters share the same pattern, some with com.alibaba.android.vlayout.d_2 and r_2, so I switch them all together. Then no stray import remains, and every override's signature matches the base class. I still need to search for other leftover d_2 or r references. A build check should confirm that each adapter compiles and that the sections still render as one item each.